In SplashActivity, checkReadWriteStoragePermission stores its two permission checks in variables called result and result1, which don't say which permission each one holds. Give them descriptive names so the combined condition reads clearly and is harder to get wrong later. Behavior must not change.

checkReadWriteStoragePermission asks ActivityCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the answers in result and result1, then returns true only when both equal PackageManager.PERMISSION_GRANTED. The logic is correct. The problem is that the names hide which result belongs to which permission. Anyone editing the return line, or adding a third permission, would have to look back at the calls to work that out.

I'll rename the two locals to readResult and writeResult and leave everything else alone: the same calls in the same order, the same && condition, the same return type. I considered returning the two comparisons directly without locals. I'm keeping the locals because they make each check easy to inspect in a debugger. The names are local to the method, so no callers need updating. This is a naming cleanup like the other renames in the codebase, such as the onPostExecute parameter and savePhoto's argument, and it doesn't call for a new test. Any existing check that the method returns false unless both permissions are granted should still pass.